The GuangDianTong adapter and its banner listener use cryptic short names for the banner view, the interstitial and the ad request. This makes the banner and interstitial flows hard to follow. Give them descriptive names so maintainers can read them easily, with behaviour unchanged.

GdtBannerListener reports the banner outcome from onAdReceiv and onNoAd. Each calls adapter.sendResult with true or false and passes the adapter's package-private adv field as the layout, so the core gets the banner view in both cases. In GuangDianTongAdapter, adv, iad and the local adr are terse. The class comment and the inline comment in the request code also mention adv by name, so they would go stale if only the field were renamed. I'm renaming adv to adView, iad to interAd and adr to adRequest. This is a pure rename, not a restructure of the listener or an accessor, and it keeps the change behaviour-neutral.

Because the listener reaches into adView directly, both files have to change together. Every use in the adapter must follow: finish, the banner and interstitial branches, the catch, requestTimeOut and showInterstitialAd. Other classes in the package probably don't touch these fields, but that still needs a check. A test should confirm that success and failure still pass the same banner view instance.